The events screen passes its empty-state icons to the list fragments as raw integer resource ids. Whenever resources are added or reordered, those numbers point at the wrong drawable or at none. The upcoming, task and past tabs should always show their proper empty-state icons.

Right now `EventsPagerAdapter` builds three `EventsListFragment`s: upcoming, task and past. It hands each one a hard-coded integer to `setEmptyState`, next to a string that it already resolves through `R.string`. Those integers are the generated ids of the drawables from one particular build. The generated `R` class does not keep ids stable across builds, so any change to the resource set can leave an empty tab showing another image or failing to resolve one. The fix is to refer to the drawables by name through `R.drawable`, the same way the strings are already looked up. Adding a separate constants holder would keep the literal numbers and the same problem. I need to confirm that drawables named `events_empty_upcoming`, `events_empty_task` and `events_empty_past` exist. I also need to confirm that this file already imports the app's `R`, which it probably does, since it uses `R.string`.

The same kind of literal ids sit in `DrawableIds` and `LayoutIds` in `app.list`. They get the same treatment and need `com.zalririx.app.scheduler.R` imported. A test should check that each tab's empty state carries its matching `R.drawable` id and that the icon resolves to a real drawable. It should also check that the pairing of tab, icon and text stays as it is today.